The parameter names in the notification and analytics wrappers are misleading. The notification builder takes its title as a parameter called "content". Other wrappers use names like "logo", "bigImageName", "key" or "eventName" for the same values. I want names that say what each value is, so callers stop passing the wrong thing.

In NotificationCreator, getNotification takes a parameter named content and passes it straight to setContentTitle. Next to it are text, which goes to setContentText, and ticker and promo. A reader could easily take content to be the body text and mix up the order at call sites. The value is the notification title, so I'm renaming it to title and using that name in the setContentTitle call. This is a local rename. It changes neither the method's signature order nor its behaviour, so existing callers keep working unchanged.

I'm applying the same idea to the companion wrappers. In NotificationResolver and the NotificationResolverSt stub, the last argument of setAlarm and setWork becomes promo to match this method. NotificationResolverSt's workData becomes idWork. AnalyticsManager's parameters take the names contentType/itemId and screenName. The interface declarations probably deserve the same names, which still needs a look. There is nothing new to test, because existing notification tests should pass unchanged.